The swap yield report still runs on the old pricing base, with the old cache-key and result types. The rest of the swap code is moving to a shared pricing base that every pricer, factory and report extends. The yield report should do the same, so the package builds on a single foundation and its reports keep producing yield results as before.

SwapYieldReport extends SwapPricingBase today. It builds its cache key as a RecordKey through getKeyFactory().createKey("YieldReport") and holds results as DataObject. If the cache contains the key, it reuses the cached result through fromCache. Otherwise it builds a LinkedHashMap request, with settings such as "InstrumentQuotes" false, and evaluates it with computeResult. Either way the result goes to getOutput(). The new PricingBase works in Id and Module: an Id's concatenate builds child keys, and Module is the object type of the core. So the report needs to switch its superclass and retype the key and result locals to match.

I keep the cache-then-compute flow and the output step unchanged and only swap the types. The key becomes getKeyFactory().concatenate("YieldReport"). I should check that PricingBase really provides getKeyFactory, getCache, fromCache, computeResult, getOutput, getReportBuilder and getValueExtractor with compatible signatures. A test should pin down two things: a second run reuses the cached yield result under the same key, and the result appears in output in both the cached and the computed case.